When a user without enough coins taps download on the behavior detail screen, the "No coins" dialog is built by writing directly to the builder's internal fields and calling single-letter methods with unclear names. This relies on internals that are not part of the builder's public API, so it is fragile and hard to read. The dialog should be built through the builder's public API and look and behave exactly as it does today.

Right now the else branch in DetailBehaviorActivity creates an AlertDialog.Builder, then sets `builder.a.l`, `builder.a.e`, `builder.a.c` and `builder.a.g`, and calls `builder.b()`, `builder.d(...)`, `builder.c(...)` and `builder.a().show()`. By their values these fields are cancelable (true), the title "No coins", the icon `ic_baseline_local_activity_24`, and the message from `R.string.enough_coins`. I map them to `setCancelable`, `setTitle`, `setIcon` and `setMessage`. `d` carries "Get Coins" with the listener that finishes the activity, so it becomes `setPositiveButton`. `c` carries "No" with `DismissCoinsListener`, so it becomes `setNegativeButton`. `a()` becomes `create()`. That pairing matches what I am doing in InstallButtonListener and SplashActivity, which build their dialogs the same way and need the same treatment.

The bare `builder.b()` call has no clear public counterpart and sets nothing that I can name. I am dropping it rather than guessing at its meaning, though I still need to check that the dialog looks the same without it. Both listeners and the coin check stay as they are. A test should confirm that with zero coins the dialog appears with that title, message and icon, that it can be cancelled, and that each button label triggers its existing listener.